Every screen that runs a server request writes out the same anonymous listener. It forwards errors to showError and ignores cancellation, so the same block is repeated in the profile, PM, edit-post, notifications and thread screens. Adding a request means copying that block again, and the screens can drift apart in how they report errors. I want each call site to state only what happens on success, while errors are still shown the same way everywhere and cancellation is still ignored.

Right now ProfileAboutList's loadMember and uploadAvatar each pass runRequest an anonymous ServerRequestListener that implements three methods. On success, loadMember calls showMember, and uploadAvatar shows a toast and then calls loadMember. Both error handlers call showError(error), and both cancellation handlers are empty. PMNewMessageActivity, EditPostActivity and NotificationsActivity repeat the same error and cancel bodies exactly. The only part that differs between screens is the success handler.

My plan is to put an abstract inner class, ScreenListener, on BaseActivity. It implements ServerRequestListener, routes onServerRequestError to showError, and leaves onServerRequestCanceled empty. The anonymous listeners then extend it and override only onServerRequestSuccess. I could have added default methods to ServerRequestListener instead, but the interface cannot reach the activity's showError, and some callers probably do want their own error handling. An inner class of the activity gets showError through the enclosing instance. Any screen that needs different behaviour can still override the error or cancel method. In this file the AppError and ServerRequestListener imports become unused, so I remove them. The other activities change the same way, and the notifications and posts screens are also moving to shared paging helpers.

What a test has to confirm is that behaviour is the same as before. A failed member load or avatar upload must still reach showError, a cancel must do nothing, and a successful upload must still show the toast and reload the member. I also need to check that no other subclass is still reaching ServerRequestListener through its imports, or those imports will need tidying.